Several components that depend on media transcoding, user info storage, communications storage, or SafetyNet cannot be resolved by Toothpick. The common module has no bindings for those abstractions, so anything that injects them fails at runtime, or has to build its own instance by hand. These services should be injectable through the common Toothpick module like the existing video compressor and fingerprinter. Callers should receive the app's standard implementations, and the SafetyNet client should be created once per scope from the application.

Right now CommonToothpickModule binds a good number of shared services. VideoCompressor goes to MiviVexVideoCompressor. PingerNotificationManager goes to TFNotificationManager. The Fingerprinter comes from a provider lambda that captures the application and is marked providesSingleton, so the lambda runs at most once per scope. There is no binding for MediaTranscoder, UserInfoDao, UserInfoRepository, CommunicationsRepository or SafetyNetClient. Any class that asks for one of these through injection cannot be resolved, because Toothpick cannot instantiate an interface on its own.

For the interface-to-class mappings I follow the same style as VideoCompressor: bind(X::class.java).to(Impl::class.java). MediaTranscoder goes to MediaTranscoderImpl. UserInfoDao goes to UserInfoDaoGateway. UserInfoRepository goes to LocalUserInfoRepository. CommunicationsRepository goes to LocalCommunicationsRepo. Toothpick can only build these if each implementation is injectable, meaning it has an @Inject constructor or a generated factory. I still need to check that for all four. I also need to check whether any of them should be a singleton. That matters most for the repositories, since a fresh instance per injection could split state. That check probably belongs on the implementation classes as scope annotations, not here.

SafetyNetClient is different. It comes from the static factory SafetyNet.getClient(application), so a class binding will not work. I mirror the Fingerprinter binding: a provider instance whose lambda captures the application, plus providesSingleton, so one client is built lazily and shared within the scope. Using the application rather than an activity context keeps the client from holding an activity.

A test should open the module's scope and check two things. First, each of the five types resolves to the expected implementation. Second, two lookups of SafetyNetClient return the same instance.